The game director no longer builds against the reworked engine: the tile map, spawn groups, terrain paste queue, movement, animation and AI helper calls it uses have been renamed or reshaped, as have the dialog, notice and string lookups. It needs to follow the current APIs with the same game behaviour. Separately, ending a wave crashes with a null pointer when any human slot is empty, which happens when a map has fewer than four human spawns. Empty slots should simply be skipped so waves can end normally.

Right now the director reaches into engine types through names that have since moved. Spawn points come from getZombieSpawns and getHumanSpawns on the spawn group. Doors and obstacles come from getUtilityGroup, with getHeightInTiles and getTileSize. Paste requests go into getPasteQueue().add. Hit reactions use AiUtilities.getAngle and getDistance plus setDirection on the animation holder. Knockback calls MovementTransformation.set and then throwBack or pushBack on the movement. The other engine consumers such as NodeGrid, SmokeEffect and DroneOnFire are being moved onto getTerrainLayer, getTileWidth, getMapHeight, addPasteRequest, setXY, setLength and similar names, so this class has to follow or it will not compile.

Most of the work is a mechanical rename, and I want each replacement to keep its meaning. Zombie spawns come from getObjects and human spawns from getHumans. The spawn's slot field becomes value in the begin() switch. Utility objects now expose obstacleId, posX and posY in place of type, x and y, and the Integer.parseInt on the id and the door threshold of 42 stay as they are. The tile size is read with getTileWidth. Angles now come from angleDegrees, which feeds setRotationAll. Distances come from distance. MovementTransformation.steer builds the knockback vector that normalize then scales. On resume, weapons are reloaded. The wave dialogs use getString, both with and without format arguments, and the lose message goes through showNotice.

One thing I am unsure of is knockback. The bleed branch and the plain branch both end up calling addOffset with the same vector, so the only remaining difference is the setState(88, 0) call in the bleed branch. Whether the old throwBack and pushBack differed in strength or style still needs a look on the movement side. I am not trying to reproduce that here, only to keep the state change intact.

The real behaviour fix is in stop(). Its comment says every slot must hold a human, but begin() fills slots 0 to 3 only when a matching spawn exists and the slot is still null. A map with fewer human spawns therefore leaves nulls in the humans array, and stop() dereferences each entry in three separate loops. I could make begin() always fill every slot, but that would invent humans the map never asked for. Skipping nulls matches how resume() already guards with humans[i] != null. So I add the same guard to the re-enter or heal loop, to the onStop loop, and to the setState(5, 0) loop, and update the comment to say empty slots are skipped. The construction repair loop and the campaign 1 arrow placement do not touch humans, so only the arrow placement needs the spawn rename.

Edge cases for stop() are an array that is entirely null, a null between non-null entries, and a mix of interactive and non-interactive humans. In each case the loops must not throw, and every present human must still get onStop and state 5. The campaign 1 path still reads zombie spawns, and pickRandomSpawn still calls random.nextInt on the spawn count, which would throw if a map had no zombie spawns. That behaviour is unchanged and outside this task.

A test should set up a director with humans in only some slots, call stop(), and assert that there is no exception and that each present human received onStop and state 5. A second check should confirm that clear() still places doors for ids of 42 and above and obstacles below that, at the same tile coordinates computed from posX and posY.